The floating-text rendering in GameObjectManager still uses the old sprite-font names, so it no longer lines up with the renamed font API used across the codebase. The font accessors now read toGlyphs, GlyphRegion, glyphWidth, baseline and advance. The text effect should draw exactly as before under the current names, keeping its existing spacing, baseline offset and advance behaviour.

The text effect branch asks the SpriteFont for its glyphs with getGlyphs, which returns Glyph objects. It advances by font.spaceWidth for null entries, offsets vertically by font.glyphOffsetY, and advances by each glyph's width times textScale. The other renames in this sweep, such as tileMap.scrollX and spawned, animationListener.frames and the skeleton's findBone, are vocabulary changes. So I am treating this one the same way: switch to toGlyphs, GlyphRegion, glyphWidth, baseline and advance, and keep the logic untouched. Any code elsewhere that still references the old font names probably needs the same edit.

I am keeping two behaviours that are easy to disturb. A null glyph still advances by a fixed font width without textScale. The advance is still cast to int after every glyph, so truncation error adds up over long strings. I am updating the comment to the new field name. A test should render a short string with a null entry and a non-unit textScale, then check that the x positions and the vertical baseline offset match what the old rendering produced.